The shared helper class that the activities use for spinner dialogs and timed Bluetooth sends has a misleading name that suggests sync logic. It actually holds general app utilities. Callers such as the alarm clock screen should refer to it under a name that matches its role, so the code reads clearly and stays consistent across activities.

Today the alarm clock activity imports SyncHelper and calls SyncHelper.createSpinnerDialog with R.string.update_loading, then SyncHelper.startTimedSend with the handler, a fresh Timer, MyApp.bluetoothController and alarmInfos. Those are generic helpers, and other activities use the same class for toasts, BLE readiness checks and date lists, so the name misleads. The helper class is being renamed to AppUtils across the project. Related classes move too: SyncManager becomes ResultHandler and NetworkUtils becomes HttpUtils. This file only needs its import and its two call sites updated. A wrapper or alias keeping the old name would leave two names in use, so I'm changing the callers directly.

Behaviour should stay identical. The dialog dismissal before creation and the timer cancel-and-recreate logic around the calls are untouched, and the arguments passed are the same. The real check is that the project compiles with no remaining SyncHelper references. Other activities reference MyApp fields under different names, and I should confirm those still resolve. A useful test would confirm that saving alarms still shows the spinner and schedules the timed send.